On the "my consultations" list, pulling down or up does nothing: no refresh or next page is requested. When a request does come back with no consultations, the loading spinner never goes away. Pulling should reload the list or fetch more, and an empty result should end the refresh cleanly.

The activity implements PullToRefreshBase.OnRefreshListener2 and sets wode_wenzhen to Mode.BOTH, so pulling down is meant to reach onPullDownToRefresh and pulling up onPullUpToRefresh. But the activity is never registered as the listener on the view. The gesture shows the loading header and no callback runs. I register it with setOnRefreshListener(this) right after setting the mode. That is the direct fix. Triggering the reload from some other place would only get around the missing registration.

Once the callbacks fire, a second problem shows. In the response handler, the empty branch only shows the toast "您当前还没有问诊信息!" and never calls onRefreshComplete, so the view would stay stuck in the refreshing state. I call wode_wenzhen.onRefreshComplete() there. I still need to check that the non-empty and failure paths also end the refresh. A test should trigger a PULL_FROM_END refresh against an empty next page, check the toast text, and assert that isRefreshing() is false.